Several repository classes assign a computed value to a local variable and then return it on the next line; one such local is even misspelled (`resutl_list`). This clutters the code and raises static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In this repo, `getById` loads a `PsTCorpbaljnlPo` through `psTCorpbaljnlMapper.selectById`. It copies the result into a `PsTCorpbaljnlVo` held in a local, then returns that local. The SQL-building query method works the same way. It stores the result of `execSelectSql(selSql)` in `resutl_list` and returns it. Neither local is read anywhere else. I could just fix the misspelling, but inlining removes the variable and its name altogether. The same pattern shows up across the sibling repos, such as `PsTBankbaljnlRepo`, `UpDCcpcchgRepo` and `PsDBranchadmRepo`, so they get the same treatment for consistency.

Nothing about evaluation changes. `BeanUtils.beanCopy` gets the same argument, including null when `selectById` finds no row. The mapper call runs with the same SQL string. The local's declared type already matched the returned expression, so the return type probably still lines up without a cast. I should check that `List` is still imported wherever the signatures need it, so no unused-import warnings appear. A test only needs to confirm that each method still returns exactly what the bean copy or mapper produces.